The view counters in the video lists can show the wrong number. When a row is reused for a different video, it still follows the view count of the video it showed before. A later change to that old count overwrites the new video's number. The Firebase video screen has a second problem: it keeps reacting to changes under "Videos" after it is destroyed, rebuilding its list and swapping the adapter on a dead screen. Each row should show only its current video's count, and the list should stop updating once the screen is gone.

In MasterAppVideoAdapter, every bind calls addValueEventListener on the video's "views" node and writes the result into txtViews. Nothing ever removes that listener. A recycled ListView row therefore builds up listeners: the old video's listener stays attached and rewrites the reused TextView whenever the old count changes. FirebaseActivity has the same leak at screen level. It calls videos.addValueEventListener in getDatasource and never detaches it, so a write under "Videos" after onDestroy still rebuilds and reshuffles the list and installs a new adapter. The RecyclerView adapter that FirebaseActivity builds probably binds per-row views listeners the same way, and that still needs a look.

I want the live updates, so switching to a single-value read is not the fix. The row should instead remember what it is listening to and detach it before it attaches the next listener. In the ListView adapter, I can keep the reference and listener as a Pair in txtViews' tag. On the first bind the tag is null, so that path must be guarded. For the activity, I store the listener returned by addValueEventListener in a field and remove it in onDestroy. This is more targeted than clearing every listener on the reference. While I am there, onCancelled should show a "Check Connectivity" toast instead of doing nothing. preFetchImages should clear preLoadImages before refilling it, so reloads stop piling up URLs. The isDestroyed guard should use JELLY_BEAN_MR1, which matches the API 17 the comment names.

The data is shuffled on every load, so a test cannot assume which video sits at position 0. I read the bound title first and derive the expected count from it.

For the RecyclerView test, I seed videos "a" and "b" with counts 12 and 7, start FirebaseActivity through an ActivityController, and bind one holder to position 0 and then to position 1. Then I write 99 to the first video's views and assert that txtViews shows the other video's count. After screen.destroy(), a write under "Videos/c" must leave list.getAdapter() as the same instance. In the existing ListView test, I rebind the reused row to position 1 and write 9 to "Video Insights/1/views". The row should keep "0", which shows the stale listener is gone.